The Robolectric tests for the legacy home (DeviceFragment) wait for only one control to become visible. The layout starts with both the bind and the enter controls visible, so these waits pass before the device check replies. The tests also force an RTM login the app never does by itself. I want the tests to wait for the real reply and to reflect the app's actual logged-out RTM state.

Right now UnbindTest and BindProTest wait until one container is VISIBLE, either mt_device_enter_action_container or mt_device_bind_action_container. The fragment's layout starts with both visible, so that condition is already true before the device check comes back, and the test can tap into a half-loaded home. The real signal is that the expected container is visible and the other one is GONE. I'll put that in a shared helper on SignedIn. It takes the activity and a flag saying whether a device is expected, and passes that combined condition to TestServer.await. Every caller then uses the same check instead of a copy of the one-sided wait.

The rtmLogin helper logs the app's RTM engine in by hand. It exists only because the app's own login is gated by the access-token placeholder. That makes the tests exercise a state a real install never reaches, so I'm removing it and its callers. Tests that read RTM messages have to change too. The pro unbind test should assert that nothing reaches the device peer. The pro bind test should wait on the MMKV entry for the device instead.